Two comments in ColorPageAdapter refer to "c()", but the code they describe calls viewHolder.adapterPosition. Nothing in the adapter is named c(), so a reader cannot match the examples to the expressions they explain. The comments should name what the code actually uses.

The first comment is the worked example for the card-number `when` on ColorPageActivity.colorPageType. It says that for type 3, "c() returning 94" gives 95, which falls in 81..120, so the result is card 3. The second comment sits on the type 5 favourite-star check. It says that with 5 favourites and pageSetting 0, "c() values" 0..4 show the star and 5 hides it. Both expressions read viewHolder.adapterPosition, so the examples point at a name that does not exist in this code.

This is a wording fix only. I replace "c()" with adapterPosition in the card-number example and with "positions" in the favourites example. The arithmetic in both examples stays as it is, since it already matches the code: 94 + 1 falls in 81..120, and the condition size + pageSetting > adapterPosition holds for 0..4. No behaviour changes, so there is nothing for a test to pin down. SeasonCardAdapter, SelectedCardsAdapter, the click dispatcher and the long-click listener carry the same "c()" wording and get the same correction.